The shared helper class `B.u_2` has a meaningless name and lives in a cryptic package, so call sites across the app can't be read or searched easily. I want those helpers reachable under a descriptive name in the app's outline package, and I want every caller to behave exactly as before.

In this dialog the else branch fetches its string through `u_2.n(composer, 592617621, 2131756110, composer, false)`, imported from `B.u_2`. The same class serves many unrelated callers: `p` for toString suffixes, `d` for hashCode combining, `h` for creating focus requesters, and `k` for remembered values. Its name tells a reader nothing. I am moving it to `app.outline.GroupOutlines`, next to the existing `app.outline.CommonOutlines`, and the companion `i.r_2` becomes `app.outline.ComposeOutlines`. I am doing a straight rename, not inlining each helper at its call sites. That keeps the diff mechanical and leaves behaviour unchanged.

In this file only the import and the one call need updating. The arguments, the group key and the resource id stay as they are. Every other user of `B.u_2`, whether it uses a full name or an import, has to switch too, so I will grep the project for leftovers. A compile is the main check. Existing tests on toString and hashCode results, and on the dialog text, should keep passing unchanged.